When a user deletes a scheduled fund investment, the row disappears from the list right away, before the server confirms. If the server rejects the deletion or the reply can't be parsed, the row stays gone until some later refresh. The list should show the real state again after a failed cancel.

In the delete dialog, choosing the first option (which == 0) removes the row from fundList locally and then sends the cancel request. When the result comes back, FundJsonResolver.parseFundDelegateCancel gives a FundDelegateCancelResponse. The existing comment says a success re-requests the list. On failure, or when the response is null, nothing restores the row, so the user sees a deletion that never happened.

The simplest fix is to call requestInvestmentList() whenever the response is null or getResult() is not 1. That way the server's state wins and the row comes back. I'm not trying to re-insert the removed item locally. That would mean keeping the removed object and its position across the request, and the position is already fragile. I'll put the check ahead of the existing response handling so it covers the null case, and leave the success path alone. The comment should then say that both outcomes refresh the list. A test should fake a failed result and a null response, then check that the list is requested again and the row reappears.